The local visibility variables in several binding classes have names that suggest a VISIBLE/GONE ternary. In ProductActionBindingImpl, though, the progress bar simply takes the unboxed progress value. Rename these locals after the view they control so readers aren't misled. Behavior must not change.

In ProductActionBindingImpl, the local progressViewVISIBLEViewGONE starts at 0. When the 0x420 flag is dirty and progress is non-null, it takes safeUnbox(progress), and it is then passed to progressBar.setVisibility. No ternary is involved: the Integer is the visibility constant, and a null leaves 0, which is VISIBLE. The name describes a conditional that doesn't exist, so I'm renaming it to progressBarVisibility, after the view it drives. That matches the convention the class already uses elsewhere.

I'm not changing any logic, dirty-flag masks or the existing comments. I'm making the same kind of rename in BottomNavBindingImpl, ProgressBinding, ProviderGameItemBinding and SearchEntityDetailsBindingImpl, where names like clubRowViewGONEViewVISIBLE even contradict the VISIBLE:GONE order they hold. A test should confirm that the progress bar still receives the unboxed progress value, and that a null progress still yields VISIBLE.